The language menu still calls the old shared helpers, and the project has moved on to a reorganized API: localized strings through a single text lookup, dialogs owned by each screen, the renamed sound player, and mode changes going through the central game state. As a result the menu no longer lines up with the other screens and won't build against the current common layer. Bring the language menu in line so it picks languages, shows its confirmation dialog and prompt, plays its sound, and hands off to the loading mode as before.

Today the language menu reads titles and prompts through LangText.getText. It shows and paints its confirmation through static Dialog.show and Dialog.draw, plays its cue with soundPlayer.play(0), and leaves the loading state by asking gameHelper.setMode(3). Other screens, like BaseScreen and the new career and records menus, already use LangText.get and route state changes through GameState statics. BaseScreen now holds a SoundPlayer instead of SoundPlayer2, so this menu is the odd one out and probably won't compile once the old names go away.

The fix is mostly mechanical. Every LangText.getText(n) becomes LangText.get(n) with the same ids: 153 and 152 for the header titles in both the splash transition and the load path, 329 for the dialog text, and 337 for the bottom prompt. The sound cue becomes soundPlayer.play2(0). I'm keeping the same argument because the new player type offers that entry point, though it's worth checking that play2 plays the same cue play did. The dialog moves to the screen's own this.dialog instance, with show and paint, taking the same text, empty second line and byte flags. handleLoadingKey switches to GameState.switchTo(3) so the mode change goes through GameState statics as the new menus' state changes do, which means adding the GameState import.

I could have left the static Dialog in place and kept a setMode wrapper on the helper. But other screens already rely on an instance dialog and on GameState directly, and two ways to change modes invite drift. One caveat is that this.dialog has to be set up before setState(5) runs. That probably happens in MenuBase, but I should confirm it. The title assignments still run after the language load, so they pick up the newly chosen language. That ordering has to stay.

A test should cover the full sequence. Pick a language and check that titleLeft and titleRight come from ids 153 and 152 in that language. Check that state 5 shows and paints the 329 dialog, that the prompt draws with id 337, and that pressing a key in the loading state moves the game to mode 3.